ChatService's public entry points carry unclear "2" suffixes (startPrivateChat2, logout2), and the token-caching code in connect uses vague local names such as sp, tempUserId and tempToken. This makes the chat API awkward to call and the cache logic harder to follow. The methods should have plain names, and callers in the settings screen and chat click handler should be updated. Behavior must not change.

Right now ChatService reads the "FILE_IM" preferences and compares the stored "IM_USERID" with the incoming userId. When they match and userId is non-null, it reuses "IM_TOKEN" through connectWithToken. Otherwise it requests a fresh token through TokenRequestCallback. The logic is fine, but the names sp, tempUserId and tempToken hide what they hold. I'll call them prefs, savedUserId and savedToken so the code states its intent: reuse the saved token only for the same user. The null-userId guard and the comparison order stay exactly as they are.

The public methods startPrivateChat2 and logout2 have a "2" suffix whose meaning is unclear, so I'll rename them to startPrivateChat and logout. Their bodies stay the same. logout still disconnects, logs out of RongIM, and removes both keys so the next connect fetches a new token. The click listener that opens a private chat and SettingActivity.onClickLogout must call the new names. While in SettingActivity, I'll also drop the redundant (User) cast on setCurrentUser(null) and its import. That is only safe if setCurrentUser has no overload that makes null ambiguous, which I still need to check. I'll also swap the literal 3 for ValidPhoneActivity.MODE_CHANGE_PHONE, whose value needs a look. Any other callers of the old method names need a project search, since the build will break on them. A test should pin down three things: a matching saved userId reuses the token, a different or null userId requests a new one, and logout clears both keys.